The click listeners for home list items copy the holder and entity fields into local variables with long names before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with click behaviour left exactly as it is.

Today onClick in HomeHotClickListener copies this.holder and this.entity into homeHotViewHolder and gameEntity. It then reads the adapter's listener through that copy. The copies add nothing. The fields are read once, at the start of the handler, and nothing in between reassigns them. Using holder and entity directly gives the same values, so behaviour does not change. The null check on the listener, the cast to HomeHotListener, requireNonNull on its fragment, the skip on a null entity, and the call to CloudGameDetailActivity.start with the id as a string and 0 all stay as they are.

The same pattern sits in HomeGameClickListener and RecentlyPlayedClickListener. I am cleaning those up in the same pass, and probably similar listeners elsewhere too. A test should pin down the existing behaviour. A null listener does nothing. A null entity does not start the activity. A normal click starts the activity with the game id as a string and 0.